Debug and failure logging in the trade screens goes through the JSON helper class, and the same job appears under several names: log, logMessage, logError and d. That makes log calls hard to find and filter, and it ties plain logging to a class that is meant for JSON handling. I want every trade callback and adapter, including the aggregate quote callback, to log through one dedicated logging utility. The messages and the screen behaviour must stay exactly as they are.

In the aggregate quote callback, JsonUtils.log writes three debug lines. Two come from the success path: the "hrOutAmount" line with the scaled out amount and the quoteKey, and the "slippage" line with the computed percent. The third comes from onFailure, as "getAggregateQuote===>" plus the message. After that, onFailure clears quoteInProgress and hides routeLayout and priceImpactLayout. Nothing is wrong with the messages. The problem is where they go. Sibling callbacks reach the same helper as JsonUtils.logMessage, JsonUtils.logError or JsonUtils.d, so there is no single logging entry point.

I am routing these calls through LogUtils.log. In the other callbacks I keep logError where the caller used logError, so the severity stays the same. I could rename the methods inside JsonUtils instead, but logging would still live in the JSON class, so I am not doing that. Every message string stays character for character the same, and nothing around the log calls changes. onFailure still resets the flag and hides the two layouts.

Along with the logging import, the app.util.AppUtils import comes out of the import block. The body still calls AppUtils for divideByPowerOfTen, divideWithSixDecimals, divideDecimal and the other arithmetic. I need to make sure those calls still resolve after the import change. The JsonUtils import stays, but it may now be unused here and needs a look. The same swap goes into the other trade callbacks and into SubAssetAdapter. The escrow callback needs its AppUtils import corrected as well. To verify, I would build the project and check that a quote success and a quote failure produce the same log text as before and the same visibility changes.